The skip loop in SkippingInputStream is hard to read because its working variables are called n, y and z, which hides what each one holds. Rename them to say what they mean, and keep the skipping behaviour exactly as it is now.

The method returns 0 for a non-positive request. Otherwise it loops while a count is above zero. Each pass asks the wrapped stream to skip that many bytes. If the wrapped stream skips nothing, the method reads a single byte through read(). On end of stream it returns how many bytes it has consumed so far. If the read succeeds, it counts that as one byte skipped. After the loop it returns numBytes. The logic is sound, but the names n, y and z force a reader to trace the loop to learn that they mean bytes still to skip, bytes skipped on this pass, and the byte just read.

I rename them to remaining, skipped and nextByte and change nothing else. The comparisons, the fallback to read() and the return values all stay the same. Because behaviour does not change, existing tests should still pass as they are. I do not see a reason to add a test for this change. If the method has no tests yet, it is worth covering partial skips, zero-progress skips that fall back to read(), and early end of stream.